Carrying a golden feather currently does nothing: a player holding one in their inventory gets no resistance effect. The feather is meant to protect the player who carries it, so the effect should be applied while it sits anywhere in the inventory. The shock spring jump pad has the same problem: walking on it should give a player a jump boost, and give nothing to other mobs.

In the mod registry, `ItemList.golden_feather` is built as a plain `Item` with the mod's item group and registered under "golden_feather". So none of the feather's own behaviour can run. `GoldenFeatherItem` already exists, but its `inventoryTick` takes a `PlayerEntity` rather than overriding the game's inventory-tick method. Nothing calls it unless code calls it directly. The shock spring block has the same shape: its `tick` method takes an extra `PlayerEntity`, so the game never reaches it.

I will fix both sides. The registry should build the feather as `GoldenFeatherItem`, with the same properties and registry name, and import it. The item should override `func_77663_a`, the per-tick callback for inventory stacks, and apply resistance to the holding entity. The block should override `func_176199_a`, the walk-on callback, and give jump boost only when the entity is a `PlayerEntity`. I could instead hook a global player-tick event and search inventories for the feather, but the class already exists and the per-stack callback is the natural place. The registry entry just has to point at it.

The feather casts the entity to `PlayerEntity` without checking, so the case of a non-player holder still needs a look. A test should look up "golden_feather" in the item registry, check that it is a `GoldenFeatherItem`, run its inventory tick, and check that resistance is active and jump boost is not. A second test should walk a player and a non-player entity over the spring and check that only the player gets jump boost.